In MainActivity, several fields have names that no longer match their types. The OrientationController is called sensorListener, the ScrollTracker is called touchController, and the SceneRenderer is called timetableManager. This misleads readers. The fields should be named after what they hold, and behaviour should stay unchanged.

MainActivity holds three fields whose names describe an older role. timetableManager is a SceneRenderer, and the activity uses it to stop the scheduler and save preferences during teardown. sensorListener is an OrientationController that gets unregistered from the SensorManager. touchController is a ScrollTracker whose handleTouch may throw ScrollLimitException, which triggers a 200 ms vibration. I am renaming them to renderer, orientationController and scrollTracker. This is a pure rename, so the try/catch blocks around NullPointerException and the vibration handling stay exactly as they are.

These fields are package-visible. Other classes reach them through activity.host.activity, for example DecreaseXClickListener and IncreaseXClickListener calling panCameraLeft and panCameraRight. Every such reference has to switch to renderer. Other accesses to the old names probably exist elsewhere and still need a search. There is no new behaviour to test, so a clean compile plus a quick check that panning, scroll-limit vibration and teardown still work is enough.